The fragment navigator is hard to use because each activity's call sites read differently: registering, looking up and displaying a fragment go by several names. Its API should settle on one consistent vocabulary for these steps, and it should live under a navigation package rather than fragments. Every activity that uses it should keep working.

In FleetInfoInputActivity, FragmentNavigator is imported from the fragments package. The vehicle-type fragment is registered through build with a tag, a title resource and a factory. It is displayed by calling show(frag) and then setEnterExitAnimation(R.id.frame_container, false) on the result. Other activities already use different words for the same steps. ResetPasswordActivity uses select, UserPropertyActivity uses find and attachTo, and VehicleAssetActivity uses registerFragmentTag. The need is that one class exposes several names for the same operations, and both the navigator's vocabulary and its package are settling.

I am standardising on register to add a tag with its title and factory, find to look up an entry, and show(containerId, addToBackStack) to display that entry. That way the step that actually touches the container is named show, instead of a lookup called show followed by a method named after animations. Keeping the old names as aliases would leave the confusion in place, so I am moving the package to navigation and updating every caller together. Elsewhere, resolve becomes forIntent and its tag property becomes currentTag. Other callers still need a look for leftover old names. Tests should confirm that register followed by find(tag).show places the fragment in the given container and respects the back-stack flag. They should also cover the behaviour when a tag was never registered.